The tutorial modal activities, header views and follower/followee lists look up their views through a nested R.ViewIds holder rather than through the standard generated R.id constants that the rest of Android tooling expects. These lookups should use the ordinary resource IDs, so the code reads conventionally and does not depend on a separate ID holder.

Right now TutorialProfileModalActivity imports jp.lanmezo.android.prcm.R.ViewIds and calls findViewById with ViewIds.header_image, ViewIds.dialog_title and ViewIds.dialog_message. The follow and like modals, SimpleHeaderView and the follower/followee row views do the same thing, either through the import or by writing R.ViewIds inline. It's unclear why a separate ViewIds holder exists next to R.id. Every one of these names should have a matching R.id entry with the same name, so I'm switching each call to R.id and dropping the ViewIds import. Doing the rename per file keeps each call site plain, which is better than adding a shim. The R import stays, since R.drawable is still used.

I also need to check that the layouts really declare header_image, dialog_title, dialog_message, title, border, loading_layout and the other IDs, so R.id resolves to the same views. I should search the rest of the project for any remaining R.ViewIds uses before removing the holder. A test should open the profile modal and confirm that the header drawable, title text and message text all show up, which proves the lookups don't return null.